On the sell-news report screen, a refresh that fails after retries stops the spinner but tells the user nothing, so a network problem looks like empty data. Also, once the banner header is hidden for an empty list, it never returns even when a later refresh brings banners. Both should behave correctly.

Right now the error callback of the refresh request only calls setRefreshing(false) on the swipe layout, and the comment there admits nothing is shown. A network failure looks the same as a refresh that worked. I want to keep stopping the spinner and also show a short Toast with the existing R.string.error_network. That matches the success-path branch, which already toasts result.getErrMsg(). I assume that string exists in the resources and still need to confirm it.

In the header holder, setData calls removeHeaderView(mRootView) when bannerList is null or empty. Nothing ever adds the view back, so once banners come back they are never displayed. I'll re-add the header only when mRootView.getParent() is null. This keeps an already attached header from being added twice. It also avoids needless remove/add churn on every refresh. A test should pin down three cases: the header is hidden for an empty list, it reappears for a later non-empty list, and it appears exactly once across repeated non-empty refreshes.